Several screens cache the category-options response under the same "mmkv_other_cateoption_data" key, but they serialize it through different JSON helpers. Some use an unclearly named `a_2.c().z(...)` and others use `JsonUtils`. All writers of this shared cache should go through one clear, consistent serializer so the cached JSON is produced the same way everywhere.

Right now DaoStoreActivity writes `result.getData()` into the "mmkv_other" MMKV store with `a_2.c().z(...)`, imported from `e.k.c.a.a_2`. What that call does is unclear from its name. Other screens write the same key with the same kind of call or with `JsonUtils.getInstance().toJson(...)`. Since readers such as `AppUtils.getCateOptions` parse whatever was written last, every writer should serialize the same way. I'm switching each writer to `GsonFactory.getSingletonGson().toJson(...)`. It states the intent plainly and gives one shared instance. I'm not picking `JsonUtils` because that would keep two helpers alive for one job.

In this file that means swapping the import and the single encode call. The top-domain check stays as it is. The same edit applies in the sibling fragments and activities that write this key, and in AiEditActivity's tag-list `toJson`. I still need to check that `GsonFactory`'s configuration matches whatever `AppUtils.getCateOptions` uses to read, and that the dependency is declared. A test should round-trip a `CateIndexBean` through the cache and confirm the decoded fields come back equal.